The post list's categories are a fixed enum, which makes them hard to extend or give behaviour. The archived bookmarks (Linkding) category should be better named. The default category should be defined in one place. The list also needs a way to force a reload from the service and to mark that nothing is left to load.

Today `PostCategory` is an enum of seven values, from ALL to ARCHIVED. `PostListContent`'s copy helper hard-codes `PostCategory.ALL` when bit 1 is clear. `LoadCondition` has `DefaultLoadPolicy` for loading the first page. I am turning the category into a sealed class with one object per category. This keeps exhaustive `when` checks, so the title mapper in `DefaultScreenMapper` still needs no else branch. It also lets a category carry data later, which an enum handles awkwardly. ARCHIVED becomes a read-later category, and a doc comment ties it to Linkding's archived bookmarks. The default category moves into a single `@JvmField` constant so the Java copy helper can read it.

The mapper and the copy helper change with this. Any use of `values()`, `ordinal` or `valueOf`, for example persisting the category by name, probably breaks and still needs a look. A test should check that every category maps to its title, with read-later mapping to menu_navigation_archived. It should also check that a copy with bit 1 clear yields the default All category.